The AppStateMonitor test fails whenever the application already has broadcast receivers registered before the test begins, because it requires the receiver list to be completely empty after disposal. The test should check only that the monitor cleans up after itself, not that the application is otherwise untouched.

Right now the test subscribes to an Observable created from AppStateMonitor, builds an activity, walks the activity through its lifecycle, and checks the emitted FOREGROUND, BACKGROUND, FOREGROUND states. After disposing it asserts that shadowOf(application).registeredReceivers is empty. That assertion makes an assumption about the whole application, not just the monitor. Anything else that registers a receiver on the test application, probably during app setup or through a library, makes the test fail even when the monitor unregisters correctly.

I'll record the receiver count at the very start of the test, before subscribing, and after disposal assert that the count equals that baseline. This checks exactly what the monitor owns: whatever it adds has to be gone once it is disposed. A count is weaker than comparing the actual receiver objects, but it is enough to catch a leaked registration, and it keeps the test simple. No production code needs to change.